The linear divider decoration for RecyclerViews can only be configured through one-letter builder methods (a, b, c, d, e, f, g). Nobody can tell what a call does without opening the class, and swapping two flags goes unnoticed. It should expose descriptive builder names, and every list should keep its current divider.

Every screen builds its divider through RecyclerViewLinearItemDecoration with opaque calls. Reading across the call sites, the mapping looks like this: a takes the colour, c and d toggle the first and last line, e and f set end and start padding, g sets thickness, and the trailing b() builds the decoration. Entry is also inconsistent. Most places call the static b(context), but BrowseFragment already calls Builder(context) directly. In this activity the chain sets a transparent colour, hides both edge lines and uses a 0.5 dp thickness, so rows are separated by a thin empty gap.

I'm renaming the builder API itself rather than adding comments or a readable wrapper over the cryptic methods, because two parallel vocabularies would just drift apart. Everything goes through Builder(context), with color, firstLineVisible, lastLineVisible, paddingStart, paddingEnd, thickness and create. This is a pure rename, so every call site has to move at once, and I still need to sweep the project for leftover callers. The values stay the same, including the dp2px(0.5f).toInt() truncation. A test should check that the offsets and drawn lines for a given configuration match what the old calls produced.